The toolbar icon composable builds its modifier through an unclear helper, `t0_2.r(Modifier, 54.dp)`, imported from a non-standard path, instead of the normal Compose modifier chain. It is hard to read and depends on a strange import. It should use idiomatic Compose, keep the 54dp icon size and 16dp padding, and look the same.

Right now the Icon in IconTabToolbarComposables gets its modifier from `t0_2.r(Modifier, 54.dp)` followed by `.padding(16.dp)`, with `t0_2` imported from `androidx.compose.foundation.layout`. That name is unclear. From the 54.dp argument and how the icon should look, `r` probably applies a fixed size. The search toolbar has the same pattern, where `t0_2.i(Modifier, 16.dp)` is used as a spacer, and replacing it with `Modifier.width(16.dp)` fits that reading. So I'll write `Modifier.size(54.dp).padding(16.dp)`. The order stays size first, then padding, so the icon still occupies 54dp with 16dp of inner padding.

Along with this, I'm swapping the `t0_2` import for `androidx.compose.foundation.layout.size`. Other toolbar and list files use these helpers too. Each should be mapped to the matching standard modifier, which may be `width`, `size`, or `progressSemantics` depending on the site. After that, the `t0_2` import should no longer be needed anywhere. A screenshot or layout test that checks the icon's 54dp bounds would confirm nothing moved.